The label-positioning code in EmptyCircleView's drawing logic is full of redundant "1 *" multiplications, such as multiplying textHeight or textWidth by one before adding or subtracting it. This clutters the code and draws lint noise. Clean it up without changing where any label is drawn.

When placing each label around the circle, the code nudges rotateY down by textHeight, up by half of textHeight, or shifts rotateX left by textWidth. It picks among these by comparing rotateX and rotateY with the centre x and y. Every one of those offsets is written as a product with 1 inside parentheses. This does no work and makes readers wonder whether a scale factor was meant to go there. The one case to check is the half-height shift. Because the multiplication by one is evaluated before the division, dividing textHeight by 2 directly gives the same value whatever the type, so the integer rounding stays the same. The comparisons, the availableWidth calculations and the fallback to x=2 stay as they are.

CircleView has the same pattern in its label block, plus some needless parentheses around getCurrentValue and similar calls, so I'm simplifying it in step. I'm not pulling the shared placement logic into a helper, because the two views differ slightly in how they branch. A test, or comparing screenshots, should show identical label coordinates for labels in each quadrant and on the vertical axis.